The track settings classes each expose the same values under two names: a legacy alias such as getTrackUploadCycleTime next to the real getter getTrackEventUploadInterval, and likewise for mobile upload and overdue time. The aliases only forward. TrackManager should read the track upload interval, mobile-upload flag and overdue time through the one canonical getter each. Then every setting has a single name.

When TrackManager builds its config, it branches on ApkUtil.isPluginApp. The plugin branch reads from SdkPrefs and the other branch reads from TrackSettings. Both branches call getTrackUploadCycleTime, isTrackMobileUploadEnable and getTrackOverdueTime. In TrackSettings these three only return getTrackEventUploadInterval, isTrackMobileEnable and getTrackOverdue. Those read prefs.TrackEventUploadInterval (default 300000), prefs.TrackMobileEnable (default false) and prefs.TrackOverdue (default 30 days). Keeping both names is duplication with nothing gained. I am deleting the TrackSettings aliases, so the callers have to move to the canonical getters. Keeping the aliases and deprecating them would leave the same ambiguity in place.

For SdkPrefs I am assuming it has canonical getters under the same names. That still needs a check. Any other callers of the old alias names must also be found, or the build breaks. Behaviour should not change: the values flow into config.setUploadCycleTime, setMobileUploadEnable and setOverdueTime exactly as before. A test should cover both branches, plugin and non-plugin. It should check that the config holds the stored preference values and, when nothing is stored, the defaults (300000, false, 2592000000). That confirms the renamed calls resolve to the same keys.